The anchor info screen can crash in two ways. If the anchor's follow status comes back missing (null), tapping the follow button or getting a successful follow/unfollow reply throws a null pointer exception. If the comment list is empty and the user pulls up to load more, the screen also crashes. A missing status should be treated as "not followed", and pulling up on an empty list should end the load-more indicator without crashing.

Two code paths call getAttenStatus().equals("1") on the anchor bean. The first is the follow-button branch of the click handler, which works out the type to send (1 to follow, 0 to unfollow). The second is the 8119 branch of onEventCallback, which flips the stored status when the server reports result 0. When the status string is null, both paths throw. Flipping the comparison to "1".equals(...) makes null count as "not followed". The click then sends 1, the toggle sets "1", and the UI turns to "已关注". That matches the idea of reading the value defensively. The code already checks with "1".equals just below the toggle, so the fix also lines up with how the file does it elsewhere. I am not defaulting the field to "0" in the bean, because that class belongs to other code and I would rather not change how it parses.

onLoadMore uses the lyid of the last adapter row as its cursor. With zero rows it calls getItem(-1), which probably throws an index error. Starting from a null or zero cursor instead would risk loading the first page again and mixing up mEndIndex. So when the count is 0 I stop the list's load-more state with vCommentList.stopLoadMore() and return without sending a request. Calling stopLoadMore matters here, because otherwise the footer spinner would keep spinning.

Tests should cover three cases. A bean with a null status should send type 1 on click and end up as "1" after a successful reply. A bean whose status is "1" should still toggle to "0". Triggering load more on an empty adapter should neither crash nor send a request, and the load-more state should be stopped.